The Escape key is written as the bare number 256 in the example driver's "esc" action and in the three container screens' key handlers. Readers have to trust a comment to know what it means. Escape handling should read as Escape everywhere so the intent is obvious and consistent.

The example driver turns the "esc" action into a keyPressed call (m_7933_) on the current screen with the literal 256. SizeScreen, WwwScreen and WwwwScreen each compare the incoming key against that same 256. When it matches, they close the container (m_6915_) and return true so super never sees it. The number only means anything because of the comments next to it, and the driver has no comment at all. The driver and the screens have to agree on the value, or the "esc" action stops reaching the close path.

GLFW's own key constant is already on the classpath, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE in all four places. I prefer this to a mod-local constant, which would just be another name for the same number. The screen comments can then drop the "256 is Escape" explanation and keep only the note that super is bypassed. Behaviour shouldn't change. A test should still confirm that the "esc" action closes each screen.